The favorites-only toggle action can only be used inside its own module, and its documentation is thin. Code elsewhere that needs to flip the favorites filter cannot construct it. It should be usable from other modules, with clearer documentation of what it does.

Today FavoritesToggleAction is an internal class. It wraps a MutableState<Boolean> and, when invoked as a () -> Unit, inverts that state's value, so calling it twice restores the starting value. Because it is internal, only the current module can build one. Other screen code is being reorganised around shared UI pieces, and some of it probably needs this action from outside the module. So I am making the class public. I am not adding a second, duplicate toggle elsewhere.

While I am in the file, I will rename the constructor property to favoritesOnlyDelegate. That makes it clear the class holds the caller's state and does not own a copy of the flag. I will also add a class-level summary and document invoke. The behaviour stays exactly the same. A test should check that one invoke flips false to true, and that a second invoke brings it back. It should also check that the caller's MutableState itself is what changes. Any callers that named the constructor parameter still need a look.